AdRequest holds on to many constructor arguments it never reads: the user agent, ad source, context, config and device info. This is misleading, because the class seems to depend on them, and it keeps a Context reference alive longer than needed. The request should keep only what it actually uses, and its public constructor should stay unchanged.

Today AdRequest's constructor stores every argument it receives except extras. That covers userAgent, container, adSource, context, config, tracker and deviceInfo, each in a package-private final field. As far as I can tell, check() only needs the container to read progress and the tracker to report it. The rest is dead state. I'll keep just container and tracker and document that only those two take part. The other option is to narrow the constructor signature too, but that would force every caller to change. I'll keep the signature as it is and simply stop storing the unused arguments.

The risk is that something in the same package reads those fields directly, since they aren't private. I need to search for that before deleting them. The same cleanup applies elsewhere: ClickResolver's adConfig, HttpRequestFactory's context, UrlRouter's context and adType, the slotId, request and layout fields on progressFraction, and VastPlayerView's handler all look unused. Behaviour shouldn't change. A test should pin down that check() still reports progress to the tracker and marks the request done at the end of playback.